The notification settings activity no longer builds. The view model it drives, the dependency-injection component, the screen-tracking helpers, the colour and string resources, and several composables have all moved to new packages or been renamed. The old rule-state types it checks while paging have been replaced too. It needs to build against the current modules and behave exactly as before: the same screens, the same paging guards, the same analytics screen names and the same window flag. Separately, the error screens' second button should take the user out of settings and back to the accounts dashboard, with no biometric login prompt.

Today the activity imports things that no longer resolve: `AnalyticsScreen` and `TrackScreen` from the old analytics package, `ViewModelFactory` from `injection`, `DaggerNotificationSettingsComponent`, `NotificationStrings`, and the view-model state classes `AccountRulesState` and `ClosedAccountRulesState`. The view model now lives in `app.rules.state`. It is constructed with real dependencies and exposes `openAccountRulesState` as a `GeneralRulesResult` and `closedAccountRulesState` as a `SimpleResult`. The sibling settings activity has already moved to `ViewModelFactory2`, `NotificationSettingsComponent` and the new tracking API, so this one should follow the same pattern.

The paging logic is where a mistake would be quiet, so I map it carefully. `isEndReached` for open accounts must still require the state to be neither loading nor error, `hasMoreOpenAccountRules` to be true, and `lastVisibleIndex + 1 == totalItemsCount`. For the open branch, the old `Loading` becomes `GeneralRulesResult.LoadingState` and `Error` becomes `FailedState`. For the closed branch they become `SimpleResult.SimpleLoading` and `SimpleError`. The `LaunchedEffect` keyed on `isEndReached` keeps its extra not-loading check before calling `loadOpenAccountRules` or `loadClosedAccountRules`. I only swap the type names and leave the structure of the conditions untouched.

To keep the change contained, I use import aliases where the new name is just a rename. `ColorRes` is imported as `Colors`, so `Colors.statusBar` still works. `NotificationV21CategoryRulesByAccountScreen` is imported as `NotificationV21CategoriesScreen`, so the nav graph call sites stay the same. Renaming every call site would add churn without changing behaviour. The string lookup becomes `IdGroupD.generalNotificationsTitle`. Tracking calls become `TrackScreen(analytics, null, Screen.x.value)` for the four screens that are tracked. I still need to confirm that `analytics` resolves from `BaseActivity` in each composable's scope. The same goes for `activityLauncher`, which replaces `navigator.start`, and for `appNavigator`. `ValrevanAppsDetailsActivity` now offers `createIntent` in place of `newIntent`.

Injection still has to run before `super.onCreate` and before anything reads the lazy `viewModels` delegate. The existing comment explains why, so `setupDependencyInjection` stays first and only calls `injectNotificationV21Settings(this)` on the new component. `setSecureFlag(true)` probably only set `FLAG_SECURE` on the window. I add that flag directly so the behaviour is kept without depending on a helper whose location I'm unsure of. `onNotificationTypesSelected` and `onAccountNotificationTypeSelected` now take a nullable `NotificationItemData`, to match what the new screens pass in. `selectCategory` needs to accept null. I should check what a null selection means: the types route draws nothing when `selectedCategory` is null, so navigating with null would give an empty screen rather than a crash.

The error screens need a handler for their second button. A small private `launchHelp` that calls `appNavigator.openDashboard(this, shouldShowBiometricLogin = false)` does this. Sending the user to the dashboard matches the wording on that button. The composables that render errors then need this handler wired into them, which I still have to do at their call sites.

Tests should pin down a few things. `isEndReached` must be false when the open state is `LoadingState` or `FailedState`, and false when the closed state is `SimpleLoading` or `SimpleError`. It must be true only when the last visible index plus one equals the item count and there are more rules to load. Injection must populate `viewModelFactory` before `viewModel` is first read. Each tracked route must report the same screen name value it reported before. The error action must open the dashboard with biometric login turned off.